Kotlin subclasses of BaseFragment call findViewById on the fragment's view directly, without null handling, but Fragment.getView() is nullable. That code does not compile. I want that call style to compile and work unchanged, while still making clear when the view actually exists.

BaseFragment extends RxFragment and inherits getView() as it is. Kotlin sees the inherited getView() as nullable, so subclass code that writes view.findViewById(..) fails to compile unless every call gets a safe call or a !! assertion. Rewriting all those call sites is noisy and spread across the app. The other option is to fix the nullability once in the base class. I'm overriding getView() in BaseFragment, marking it @NonNull, and having it simply return super.getView(). Kotlin then reads it as a non-null View, and existing subclass code compiles as written.

This is only a promise at the type level. The value is still null before onCreateView and after onDestroyView. A Kotlin caller that reaches it outside that window will probably fail at the call site instead of getting a null to check. I'm documenting that in the Javadoc, which says to call it only while the view exists. Any subclass that calls it from lazyLoad() or from callbacks that can fire after the view is destroyed still needs a look. The support annotation import is needed. A useful test would check that getView() returns the inflated view that init(View) received.